Several sharing helpers in ShareUtils have names that do not say what they do: one called "default" actually posts to Sina Weibo, and one named for WeChat actually shares to QZone. Callers cannot tell what they are invoking. The helpers should be named after the channel each one really uses, and every caller, including the task reward panel, should keep working.

The ShareUtils helpers are getting names that match their behaviour. The one that builds a random slogan, a newline and getShareText() becomes shareToSinaWeibo. The one that posts to QZone becomes shareToQZone. The other helpers TaskRewardView uses get clearer names too: share becomes showShareDialog, invite becomes shareBySms, and shareToWechatMoments becomes shareToWeChatMoments, with the capitalisation the rest of the class uses. TaskRewardView calls these from the share button's onClick and from the switch on (int) item.id, in cases 2487 and 2488. Those calls have to follow the new names or the file will not compile. Behaviour stays the same; only the names change.

One point needs a check. Case 2489 already calls ShareUtils.shareToSinaWeibo(shareListener), and ShareUtils has Weibo code near sinaWeibo.share(oks). I need to confirm that no method with the same signature is already there, and which method that call resolves to after the rename. I'm renaming rather than adding wrappers so the misleading names go away, not just get covered up. Other callers in the project probably need the same updates. A test should check that each renamed helper still reaches the same platform with the same body text.